The staff list's edit dialog needs to keep working after the shared layout and lookup code was reorganised. Its clef handling still calls the old staff-layout helper for setting a clef and assumes the bar-column lookup returns a type that exposes its bars directly. The dialog should still read its clef from bar column 0 and apply the chosen clef to column 0 for that staff.

In StaffViewHolder, the edit handler builds a StaffDialog from the staff's instrument, percussion flag and a clef. It reads the clef from bar column 0, not from whichever column the list preview shows, by calling BarColumnLookup.getBarColumn(0).getBars() and indexing with getAdapterPosition(). On confirm it picks a clef from the dialog's configuration and writes it back through StaffLayoutHelper.setClef(staffIndex, 0, clef), then sets the instrument on the staff. Clef writing now lives in ClefEditor.applyClef with the same (staff, column, clef) arguments. getBarColumn probably returns a more general type that does not expose getBars, so this file has to follow both moves. The same reorganisation touches other files too, such as a stroke width that is now wrapped in a value holder and renamed click-listener and messaging calls.

I keep the behaviour exactly as it is. The read still uses column 0 and the write still targets column 0 for the same staffIndex. To reach getBars I cast the lookup result to BarColumn_499_500_501 instead of adding a new accessor on the lookup. That keeps the change local. The cast assumes column 0 is always that concrete type, which I still need to confirm in the lookup. A test should open the dialog on a staff, change the clef and check that bar column 0 for that staff holds the new clef. It should also check that opening the dialog shows column 0's clef, even when the preview shows another column.